When an order's total is exactly zero, the PayU Google Pay flow shows its error, but the progress indicator keeps spinning. Separately, converting a total to minor units can come out one unit short because of floating-point truncation. The spinner should stop, and amounts should be charged correctly.

In the submit-order callback, a total of exactly 0.00 makes the code call ErrorHandler.displayCustomError and then stop. Only the else branch, which calls handleGooglePayCardCreation, ever calls setIsProgressVisible(false). So after the zero-total error the progress indicator stays visible over the dialog. I'll add the same setIsProgressVisible(false) call to the error branch. Hiding it once after the if/else would also work, but mirroring the existing branch keeps the change small.

createCart computes (int)(totalPrice * 100). Since totalPrice is a double, a value like 19.99 times 100 can land just below the whole number, and the cast then drops a cent. Using Math.round before the cast fixes that, and for ordinary two-decimal prices it gives the same result as before when no error is involved. I'll update the doc comment to say it rounds instead of truncating. Tests should cover a total whose product lands just below an integer, check that 12.50 still becomes 1250, and check that a zero total hides the progress indicator.